The app and its tests reach the Capacitor bridge through short, unclear names such as F0(), J(), B(), k_2 and b0_2, which makes them hard to read and maintain. They should use the library's readable names (getBridge(), getWebView(), getPlugin(), BridgeActivity, BridgeWebChromeClient), with behaviour unchanged.

In this call test, the webView() helper gets the WebView through activity.get().F0().J(). events() drains the page's evaluated scripts through F0().takeEvaluatedScripts(), then turns each ttalk:call script into "type token" and keeps any other script as it is. What each of these short names means is unclear from reading them. MainActivity also extends k_2, installs b0_2 as its chrome client and registers plugins with H0, so anyone reading it has to guess what each call does.

I'll use getBridge() and getWebView() in both helpers and leave the rest of the test alone. takeEvaluatedScripts already has a readable name, so only the accessor in front of it changes. This can't be done in one file. MainActivity moves to BridgeActivity, registerPlugin, BridgeWebChromeClient and getBridge().getConfig().getServerUrl(). The push-messaging, mobile-bridge, OIDC and main-activity tests need the same renames. The assertions' expected values stay the same, so the existing tests passing with only the renames is what shows that behaviour did not move.